The car detail screen's document upload handler builds its blocking progress HUD by poking at KProgressHUD's internal fields and calling its inner dialog directly. It also depends on Lambda, Function1, Intrinsics and Unit types from non-standard packages. This is hard to read, breaks whenever the library's internals change, and does not match the Kotlin runtime the rest of the app uses. The handler should use KProgressHUD's public API and the standard Kotlin runtime types. The HUD must look and behave exactly as it does now.

Today the handler creates a KProgressHUD and configures it through unclear members. It calls hud.a(1) and clears progressDialog.k. It hides the TextView in progressDialog.i with View.GONE, makes hud.a non-cancellable, and removes its cancel listener. It sets hud.f to 2 and hud.b to 0.8F. It stores the HUD in MyFerrariApp.progressHud. Then, if the inner dialog is null or not showing, it clears hud.g and calls hud.a.show() directly. None of this is readable, and it is tied to internal layout that the library does not promise to keep.

I am replacing that sequence with the public builder calls. setStyle(SPIN_INDETERMINATE) probably matches what a(1) selected. setLabel(null) probably clears and hides the label the way the manual TextView handling did. setCancellable(false) should cover both the cancelable flag and the null cancel listener. setAnimationSpeed(2) and setDimAmount(0.8F) carry over the old values. isShowing() and show() replace the direct dialog check and the manual reset of g, so the "don't show twice" guard stays in place.

I need to confirm these public methods really cover what the manual steps did. The main points are whether setLabel(null) hides the label view and whether show() resets the finished flag. The Lambda, Function1, Intrinsics and Unit imports move to the kotlin and kotlin.jvm packages. Sibling handlers need the same treatment, and ThirdStepClickListener's null check moves to Intrinsics. A test should check that one upload shows a single non-cancellable, unlabelled HUD stored in MyFerrariApp.progressHud, and that a repeated call does not show it again.